Listing available Wi-Fi networks misbehaves in two ways. The app tries to switch Wi-Fi on for the scan on Android Q and later, where apps can no longer do that, and skips it on older versions, where it works. The scan receiver can also stay registered after the listening flow is cancelled. Scanning should enable Wi-Fi only where that is allowed, and cancelling a listener should clean everything up.

Today `shouldEnableWifi` returns true when the SDK is Q or newer and Wi-Fi is off, and `listAvailableWifi` then sets `wifiManager.isWifiEnabled = true`. That version check is backwards. Starting with Q, apps cannot toggle Wi-Fi, so the call does nothing there, while older devices that could turn Wi-Fi on never get asked to. The fix is to flip the comparison to `<` and correct the comment to match. The method is public, so any callers probably still need a look to see whether they rely on the old meaning.

The flow also ends with a bare `awaitClose()`. If the collector cancels before a scan broadcast arrives, the receiver stays registered. I want `awaitClose` to unregister it. The receiver may already have unregistered itself after handling a broadcast, and unregistering twice throws `IllegalArgumentException`, so I wrap the call in `runCatching` instead of keeping track of state. Tests should check that `shouldEnableWifi` is true only below Q with Wi-Fi off, and that cancelling the flow unregisters the receiver without throwing, including after a broadcast has already arrived.